The checklist screen wrappers are plain classes that implement the raw (Composer, Int) -> Unit function type. Their invoke methods are not marked as composable, yet they call composable screens. Also, the list wrapper passes its arguments under names that checklistListScreenFromViewModel no longer uses. These wrappers should become proper composable entry points that compile against the current screen APIs.

ChecklistListScreenComposable takes a viewModel, a NavigateUpRef and a ChecklistClickHandler. Its invoke overrides the function type and ignores composer and p1. It then calls checklistListScreenFromViewModel with the named arguments uiState, onNavigateUp and onItemClick. The fragment now calls that function as app.checklist.ui.checklistListScreenFromViewModel with viewModel, navigateUp and clickHandler, so those are probably the current parameter names and the old ones no longer resolve. Another problem is that a non-composable override cannot call a composable. I could mark the override @Composable, but that would not match the non-composable supertype. So I'm dropping the supertype and declaring a plain @Composable operator fun invoke with the same composer and p1 parameters.

Sibling wrappers need the same treatment: ChecklistScreenComposable, ChecklistItemComposable and the details updaters. ChecklistItemsListUpdater should take a List rather than an ArrayList. Any caller that passed these objects where a function type was expected probably needs a look. A test should check that each wrapper forwards its captured values unchanged and in the expected parameter order.